The activity and fragment injectors implement an interface with unclear names: y00.a_2 with a method b, and a factory y00.a_2.a_3 with a. That makes the injection code hard to read and maintain. They should use dagger.android's AndroidInjector contract, with inject and Factory.create.

Today PayFeeAfterDueDateActivityInjector implements y00.a_2, and its override b(Object) casts the argument to PayFeeAfterDueDateActivity. It then assigns fields such as userPreference and remoteConfig from providers on the AppComponent. The sibling injectors follow the same pattern, and DomainsInjectorFactory implements y00.a_2.a_3 with a(Object). The names say nothing about intent, so I want them mapped onto dagger.android.AndroidInjector. That means b becomes inject and the factory's a becomes create. I am not adding a wrapper or adapter interface, because the code already matches AndroidInjector's shape.

Every body stays as it is, including the casts that throw ClassCastException for the wrong type. Injectors with no fields stay empty apart from their cast. Every implementer and every caller of b, a or y00.a_2 must switch over together. Callers outside these files still need a look. A test should check that inject fills the same fields as before and that create still rejects null.